The lactation list and the treatment chart do not work with the data they actually receive. Row keys are built from curve and template rows, but the list really holds lactation curves and milk test history rows. The date and treated-count selectors expect a sort-order type instead of a daily treatment record. Keys and selectors should read the real row and record types so the list and chart display correctly.

In ConfigBlock, the key-producing branch gives a CurveSnapshot the key "c:" plus item.id. Any other Placeholder must be a TemplateSnapshot, keyed "t:" plus item.id, or D2.b_2(0) is thrown. Kinds 20 and 21 cast their argument to SortOrder and return its date and treated fields. None of this matches the lactation list, where the second row kind is a milk test history entry. The chart input is also not a sort order but a dated count of treated animals. Those casts would fail as soon as real data reaches them. I will add a small milk-test row type that wraps AnimalMilkTestHistoryDto, and a plain record with date and treated fields for kinds 20 and 21.

For keys, I keep the "c:" and "t:" prefixes so that curve and test keys can never collide. A curve is keyed by curve.parturitionDate, and a milk test by request.sessionId. Both are probably unique within one lactation, but that needs checking. I keep the throw for unknown subtypes rather than inventing a fallback key. Whatever builds these lambdas and the rows has to switch to the new types, and any remaining uses of SortOrder and TemplateSnapshot still need a look. Tests should check the exact key strings for each row type, the exception for any other Placeholder, and that kinds 20 and 21 return date and treated unchanged.